Shared helpers such as JsonUtils and ToastUtils are imported from a separate app.util2 package, while the rest of the utilities live in app.util. Callers should import them from app.util so there is one utility package and imports stay consistent.

This file imports JsonUtils and ToastUtils from app.util2. The other utilities the codebase uses, such as CommonUtils and HttpRequestUtils, come from app.util. Having two utility packages makes it unclear where a helper lives. If the classes move, every import of the old package has to follow. This file only needs its two import statements repointed at app.util; the call sites stay as they are. One thing to watch: it also imports com.iflytek.sdk.IFlyDocSDK.utils.StringUtils, so I must not pull in an app.util StringUtils here, or the simple names would clash.

Many other files change the same way, swapping ClickUtils, PrefsStore, StringUtils and similar imports to app.util. In a few files the app.util2 imports simply go away. I still need to check that those files compile, either because they already sit in app.util or because they no longer use those helpers. The useful test is a full build, plus a search confirming no app.util2 utility import is left.